This presenter, and the code around it, refers to the reactive library's helpers and types through short names whose meaning is unclear, such as a_2 and h.b.y.c_2. That makes the subscription and disposal logic hard to read and review. They should be referred to by their readable RxJava names, with unchanged behaviour.

Today the payment-state subscription passes a_2.e and a_2.c_4 from the h.b.b0.b package to F, along with refreshConsumer and a CacheStoreFallbackConsumer over subscriptionCache, so that disposeAll releases it. The add-card flow calls C with a_2.f and a_2.c_4, keeps the result in an h.b.y.c_2 local, and adds it to disposables. From the neighbouring presenter's usage, e is the error handler and c_4 the completion action. The opaque names hide that. I'll import io.reactivex.internal.functions.Functions and type the local as io.reactivex.disposables.Disposable.

The member names e, f and c_4 stay exactly as they are, and so do the argument order and the consumers. Only the names the code refers to change, so the runtime wiring should be identical. Other files reach the same helpers, subjects and Observable types under the old names. They need the same rename in step, or the build breaks on mismatched types. Files that use fully qualified names inline keep that style, while here the existing import is simply swapped. The project should still compile cleanly. A test should confirm that both subscriptions still end up in subscriptionCache and disposables, so that disposing the presenter cancels them.